The home screen's presenter names its screen-size logic as if it loaded date info and stored IDs, even though it only reads the screen size and sets the banner height. The names mislead readers and should describe what the code actually does.

Right now `loadDateInfo` in `HomePresenter` builds an Observable through `emitDate`. That emits `ScreenUtils.getScreenSize(view.getActivity())` once and then completes. The result goes to `storeIds`, which passes `ids[0]` to `view.setBannerHeight`. Nothing here involves dates or IDs. The comments already say "screen size" and "banner height", so the code contradicts its own comments. I rename the three methods and the lambda and array parameters to match the screen-size purpose. The Observable setup and the use of the first element stay as they are. This is a pure rename, so I am not reworking the raw `Subscriber` cast or the RxJava structure.

The public method is called from `HomeFragment.initViews`, so that call site has to change too. I should also search the project for any other callers of `loadDateInfo`. While I'm in `HomeFragment`, I'll give `onBannerClick`'s `p` parameter a clear name and update its doc comment. Behaviour doesn't change, so compiling and checking that the banner height is still set on launch should be enough.